The search history test only checks that tapping a saved keyword fills the search box. It does not check what the keyword's saved type does. Keyword "沟通" was saved with type "1" (courses). Searching from that entry should open the courses result list directly, not the mixed results. The test should cover this so the history shortcut cannot quietly regress.

The history test saves two keywords for user u1: "沟通" with type "1" and "安全" with an empty type. It opens the search screen and taps the first history entry. It then checks only that the input now reads "沟通", and afterwards that the footer clears the stored SearchKeyWord rows. The type saved with a keyword is never checked, so the test would pass even if the type were dropped when the entry is reused.

I'll extend the same test rather than write a new one, because the setup already puts a typed keyword in place. After the tap I click search_cancel, which probably acts as the submit button here. I then take the next started activity from the shadow and assert its "type" extra is "1". To show it really lands on the course list, I build MoreSearchActivity from that intent and wait until the pull-to-refresh list holds 2 items. Position 1 should be "高效沟通技巧", which suggests position 0 is a header; I should confirm that against the adapter. Clearing the history then runs as before. I'm also renaming the test to describe the new behaviour.